The image sync service refers to the operation result type as `OperationResult$ResultType`, both in its import and wherever it passes a result type. The Java compiler does not accept that spelling for a nested type, so this source, like the other sync services that use the same form, does not build. The image service should refer to the nested result type in a form the compiler accepts. Upload, auto-upload and gallery-folder requests must still carry the same result kinds (`RT_DEFAULT`, `RT_FOLDERLIST`), so callers see no difference in behaviour.

Right now this service imports `OperationResult$ResultType` from the backup common package. It uses that name in four places: in `uploadLocalDiffImageAsync` with `RT_DEFAULT`, in `getGallaryFoldersAsync` with `RT_FOLDERLIST`, in `uploadLocalDiffImageAuto` when it builds the `SyncOperation`, and as the parameter type of `submitOperation`. In Java source, `$` is only a legal identifier character. It is not a way to reach a member type, so the compiler looks for a top-level class literally named `OperationResult$ResultType`. That class probably doesn't exist, since `ResultType` is nested inside `OperationResult`. That lookup failure is the whole problem, and it is not a logic bug.

I'll switch every occurrence to the dotted form `OperationResult.ResultType` and import `cn.sybedor.android.service.backup.common.OperationResult.ResultType`. That matches what the calllog service, the contact service and `ContactSyncOperator` use, so the services stay consistent. I could instead import `ResultType` and write the bare simple name. But keeping the qualified `OperationResult.ResultType` at the use sites mirrors the sibling files and keeps the enum's owner obvious. The qualified form needs `OperationResult` itself to resolve in this file. I still need to check whether an import or the package layout provides that, and add an import if not. The contact operator imports `OperationResult` explicitly. The calllog and contact services use the qualified form too, so the same check applies to them.

I'm keeping the scope narrow. The `$`-style `IImageSyncService$Stub` in the class declaration and `GallaryObserver$GallaryChangedReceiver` in the auto-upload path are different names. Whether those are real top-level names is unclear, so they need their own look. The calllog service, by comparison, had `AutoBackupReceiver$CalllogSyncReceiver` converted. No behaviour changes. The enum constants, message ids and `submitOperation` logic stay the same, and only the type spelling moves.

The main check is that the file compiles against the real `OperationResult` class. A test should confirm that `uploadLocalDiffImageAsync` and `getGallaryFoldersAsync` still submit operations with `RT_DEFAULT` and `RT_FOLDERLIST` respectively. With a matching account it should return the operation handle, and with a null callback it should return -1 as before.